The shared "no value" singleton in package pa is still called m_2, so code that returns it reads as an unexplained m_2.a. It is also easy to confuse with the composer class g0.m_2, which has the same short name. The same goes for the lambda base class and the function interfaces. I want these types to have readable names everywhere, including InsertTimestampTask, so readers can see at a glance that a method just signals completion. Nothing about the behaviour should change.

In InsertTimestampTask, call() sends kinds 0 and 1 to insertTimestamp() and returns null for any other kind. insertTimestamp() picks statementDiagnosis for kind 0 and statementSymptom for any other kind. It binds the timestamp to placeholder 1, runs the statement inside a transaction and returns pa.m_2.a. The name m_2 says nothing about what the type is, and the project already has a g0.m_2 composer class, so the same short name means two unrelated things. That is the real problem, not any logic here.

I am renaming the type rather than adding a comment or an alias. Other files are moving pa.m_2 to pa.Unit, bb.i_2 to bb.Lambda and ab.a_2/c_2/e_2 to Function0/1/2. A rename keeps every call site consistent. In this file that means the import, the return type of insertTimestamp(), both Unit.a assignments and the comment on call(). I am leaving g0.m_2 and the other short-named types alone, because they are different classes. I am declaring the local as kotlin.Unit to match the other files. I still need to confirm that this type agrees with pa.Unit as both the assigned value and the return type, or the file may not compile.

Every other user of pa.m_2 has to move in the same pass, so a search for leftover pa.m_2 references is needed. A test should check that call() with kind 0 or 1 still returns the unit singleton after running the chosen statement, and that any other kind still returns null.